BidTableView still reads its deal and auction sources through the controller's `gameStateRepository`. The rest of the slide views are moving to a single repository accessor on the controller, so this view no longer matches. It needs to be brought in line so the bid table keeps loading and painting the deal and auction as it does today.

Right now, when a slide is inflated, BidTableView does several things through `controller.gameStateRepository`. It publishes the deal state from DealSettingsProvider.getDealState into `dealSource`. It assigns the saved auction into `auctionSource` only when there is one, and otherwise leaves whatever value `auctionSource` already held. It calls `loadBids` with the slide's bid number. In the doOnLayout callback it reads `dealSource` again to apply the deal to the hand layout. BidHelpView and DealView are switching to `controller.repository`, and the spinner listeners to `vm.repository`. The accessor is being renamed across the views, and I'm assuming it still refers to the same repository object, not a different one.

This change is only a rename. I'll swap every `gameStateRepository` use in this file for `repository` and leave the logic alone. That includes the `!!` assertions, the saved-deal condition, and the fact that the layout callback reads the sources when it runs rather than when it is registered. It still needs a look whether any other file references `gameStateRepository`, so the old name can go everywhere. A test should confirm that a slide with a stored deal still renders its bids, and that a slide with no saved auction keeps the previous `auctionSource` value.